FloatStepConsumer and its neighbouring callbacks implement the project's own one-argument callback interface, with an unclear name, instead of Kotlin's standard function types. So they can't be handed to code expecting Function1 without adapters or bridge methods. They should be plain Kotlin function objects with unchanged behaviour.

Today FloatStepConsumer implements C1.c_2. Its entry point is h. It maps the incoming index, shifted by start and spread over count + 1 intervals, into range. If the resulting float is not exactly equal to threshold, it forwards that float to next.h. Because the callback types are the custom C1 ones, interop with Kotlin callers is awkward. PreferenceConverter even carried an h that just delegated to invoke. I'll make the class implement Function1<Object, Object>, rename h to invoke, and retype next as Function1 in the field and constructor. Both the implemented interface and the downstream call have to move together. Wrapping it in an adapter would keep two parallel callback hierarchies alive.

Neighbours such as StepIndexHandler and StepCallback also construct or hold these callbacks, so they need the same treatment at the same time. Otherwise the field types won't line up. Tests should pin down two things. An exact float match with threshold suppresses the call to next. Index 1 with start 0 and count 3 yields a quarter of the span. invoke still returns Unit.INSTANCE.